A class whose booking window has not opened yet can still be booked from the class details screen. Before the window opens, the book button should be disabled and the class should read "Not bookable", so members cannot reserve places early.

Class details seems to enable the enroll button, tb_enroll, whenever a place is free, even when the booking window is still ahead. It already shows "Booking opens …" and offers the reminder, so I want it to also gate the button on that window and show "Not bookable". The test fixture's backend should probably enforce the same rule, so a booking call for such a class is refused. I'll extend ClassReminderTest to assert the button is disabled and the "Not bookable" text is shown for its class. The moment the window opens is an edge case; I still need to check which comparison the screen and the fake backend use there.

The catch is GroupXBookingTest. Its cancel-and-leave test books "pilates-evening", which in the fixture is probably the class whose window is not open yet. That booking would now fail. I could move pilates' window, but the reminder test depends on it, so I'll point the cancel test at "yoga-morning" instead. That class already has other attendees, so after I cancel, totalBooked should be 4 rather than 0. The test should still check that cancelling a second time gives a 400.